In the service network list, pulling to refresh while the area lookups from the previous load are still in flight can leave stale or duplicated rows on screen. The list is cleared, but lookup responses that were started before the refresh still arrive afterwards and append their entries to the freshly emptied list. After a refresh, the list should contain only entries from the current load, with no leftovers from the earlier load. Users should not see repeated or outdated service network entries.

When a page of network entries arrives, the fragment goes through mServiceNetwork_list1. For each qualifying entry it builds an IdEntity from the entry's area id and calls mPresenter.getArea_get. The callback getArea_get then sets the area on the entry, adds it to mServiceNetworkEntity_list, and notifies the adapter. Refresh runs in a delayed Handler runnable. It clears mServiceNetworkEntity_list and the adapter, but it does nothing about lookups that are still outstanding. So a late response from the previous load appends an old entry to the new list. Each row is added only when its response comes back, so nothing in the data itself tells a stale response from a current one.

I want to track which entries are still waiting for an area response. I'll register each entry just before calling getArea_get. In the callback I'll accept the response only if that entry can be removed from the pending set. On refresh I'll clear the set, so responses from before the refresh are dropped. I'll use an identity-based set from an IdentityHashMap. Then matching depends on the exact object passed to the presenter, not on whatever equals/hashCode ServiceNetworkEntity may or may not define. Two entries with equal fields from different loads must stay distinct. A generation counter would also work, but only if the presenter carried it through. The entity is already passed back, so identity needs no change to the presenter.

An edge case: a duplicate or repeated callback for the same object is also ignored after the first one. The set is only touched from the main-thread callbacks and the Handler runnable, which is probably fine, but I should confirm that the presenter delivers results on the main thread. A test should start a load, trigger a refresh before the responses arrive, then deliver the old responses. It should assert that the list stays empty, and that responses for the current load still show up.